HotelResultsView and many other screen contracts still extend the old ProgressView progress contract. They should move to the newer ProgressView2 contract, so that progress showing and hiding behaves the same way across the hotel results screen and the other screens.

HotelResultsView currently imports app.error.ProgressView and extends it. That means its progress methods come from the older contract. Sibling views such as HotelView, TripsView, TaxiRideView, BookingView and the passengers views are being moved to ProgressView2 at the same time. If this interface is left on the old base, the hotel results screen would be the odd one out. Its presenter and the generated view state would probably then need the old contract while everything around it uses the new one.

The change is just the import and the extends clause. None of the Moxy strategy annotations or the hotel-specific methods change. I am swapping the parent rather than having the interface extend both contracts. Extending both would probably leave clashing or duplicated progress methods in the view state. What I still need to check is whether ProgressView2 declares the same progress methods with the same strategies as ProgressView. If it does not, the implementing fragment and anything that calls those methods through ProgressView have to be updated. A test should confirm that the generated view state still compiles. It should also confirm that progress commands replay the way the new base intends when a view reattaches.